The static `createDefault` helper in the event classes names its instance parameter `analyticsHelperFactory` and its trailing parameter `obj`. Neither name says what the argument is. The parameters should describe the event instance and the unused trailing argument, so readers aren't misled about what the method takes.

Right now `createDefault` takes a `ProfileMatchingEnabledEvent` called `analyticsHelperFactory`, a priority, a mask and an `Object obj`. When bit 0 of the mask is set, it replaces the priority with `EventPriority.NORMAL`. It then calls `create` on that instance. The first parameter is the event itself, not any helper factory, so the name is wrong. `obj` is never read, and the comment says so. I'll rename the first parameter to `profileMatchingEnabledEvent` and the last to `handler`, and update the comment to match.

This is a rename only. The mask check, the NORMAL default and the delegation to `create` stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. `DataTrackingDisabledEvent` has the same helper with the same misleading names, and I'm renaming it the same way for consistency. A test only needs to confirm that priority selection is unchanged: NORMAL when bit 0 is set, and the passed priority otherwise.